The drawer screen is written against the hidden internals of AppCompat and DrawerLayout. It uses single-letter members on the drawer, the activity and the dialog builder, and fills AlertController's parameter fields directly. No one can tell what it does by reading it, and it is likely to break whenever the support libraries change. It also calls a storage permission helper whose name no longer matches what other callers use.

The screen should use the public, documented APIs instead. Its behaviour should stay the same: back closes an open drawer and otherwise leaves, and the toolbar, tabs, view-mode and theme pickers, and rate dialog all work as they do now.

Right now onBackPressed looks up the start drawer with drawer.d(8388611) and checks it with drawer.l(view). If that drawer is open, it looks it up again, throws IllegalArgumentException when it is missing, and closes it through drawer.b(view, true). Otherwise it calls g.a(), and I can't tell from the code what that is. onCreate installs the toolbar through r().x(toolbar) and builds the GalleryPagerAdapter with n(). The three dialogs go through builder.a, an AlertController.AlertParams, and set fields named d, f, g, h, i, j, m, o, p and q. They are then created with b.a() or shown with builder.c(). None of these names is a stable or readable API, and AlertController is a restricted class, so this code depends on library internals.

The fix is to write each of these in the public form it clearly stands for. 8388611 is the value of Gravity.START, so the back handler becomes isDrawerOpen(GravityCompat.START), then closeDrawer(GravityCompat.START), and otherwise super.onBackPressed(). The normal activity back path is what "otherwise go back" means. The toolbar becomes setSupportActionBar, and n() becomes getSupportFragmentManager(), both in onCreate and in the permission-result runnable. For the dialogs, the string fields line up with title, message and button labels, and the listeners sit next to the labels they go with. The item array, listener and checked index (params.q = chk) are probably what setSingleChoiceItems takes. That call also marks the list as single-choice, which params.p = true most likely did. So the pickers become setTitle plus setSingleChoiceItems plus create(), and the rate dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show().

I could keep the hand-written back-press logic and only rename calls. But closeDrawer with a gravity probably does its own lookup and raises the same kind of exception when no drawer matches. Copying that guard adds nothing. isDrawerOpen returns false when there is no start drawer, so in that case back just falls through to the default path. One more detail: the old code pulled the drawer out twice. That was redundant, and the new form removes it without any change in behaviour.

The permission check moves to MediaUtils.hasStoragePermission in app.util. ViewModeClickListener already calls it by that name. It returns true when READ_EXTERNAL_STORAGE is granted. Otherwise it shows a dialog whose button asks for the permission, and it returns false. The comment about request code 1233 still holds: without the grant, the pager gets no adapter until onRequestPermissionsResult sets one up on the UI thread.

This has to happen across several files at once. MenuActivity has the same rate dialog built on AlertParams, and the same public builder calls replace it. VideoFilesFragment uses g(), h and k() for the activity, the arguments and the context. ViewModeClickListener uses activity.n(). Every file that imports AlertController or the old common.video.media.utils helper must drop those imports. Other callers probably still need a look for any leftover one-letter accessors.

For tests, I want back with the start drawer open to close it and keep the activity, and back with it closed to finish normally. Each picker should open with the right title and items, and with the checked item taken from chk, so the saved "viewby" and theme preferences show up as selected. Picking an item should still reach ViewModeClickListener or ThemeClickListener. The rate dialog should show "Rate" and "Rate Us", with RATE sent to MarketClickListener and EXIT to ExitClickListener. Without storage permission, the pager should stay empty until the grant arrives.